In locales where the week starts on Monday, such as Germany, scheduled alarms can be set for the wrong week. The alarm may land more than a week ahead or in the past. Minutes of the week are counted from Sunday, so whatever the device locale, the next alarm should always fall within the coming seven days on the intended day and time. Without that, schedules fire late or not at all.

minuteOfWeekToCalendar builds a Calendar from the current time and measures the minute of the week on the Sunday-based scale. If the target is still ahead it keeps this week, otherwise it moves to the next. It then sets YEAR from weekYear, sets WEEK_OF_YEAR, and sets DAY_OF_WEEK to minuteOfWeek / 1440 + 1. Those week fields follow the locale's firstDayOfWeek. With a Monday start, setting Sunday inside "this week" resolves to the Sunday at the end of the week instead of the one before it, so the result can be off by a week. I'll set firstDayOfWeek to SUNDAY on the calendar used for reading the week and on both calendars that get built. That pins the week fields to the same scale as the minutes. Rewriting the function to add a minute offset to the current time would also work, but pinning the first day keeps the existing structure.

The current test only checks targets 90 minutes either side of now, and only under the default locale. I'll run it under Locale.US and Locale.GERMANY, restoring the default locale in a finally block. I'll also add targets every 720 minutes across the whole week, so Sunday and Saturday edges get covered. For each target the test should check that the minute of the week round-trips and that the alarm falls within 0 to 7 days from now.